The filter evaluation code takes its progress and cancellation object as a ProgressReporter. Callers reach into it directly, setting and reading a public `cancelled` field, calling `onCancelled`, and registering work through `addTask`. We want evaluation to work against the engine's `Task` type instead, with cancellation set and queried through methods rather than raw field access. That gives one clear way to cancel or check a running evaluation.

Right now `Evaluator.doEval`, `eval` and `preEval` all take a `ProgressReporter`. During `preEval`, every node's cost gets registered through `addTask(sha1, computationTime)`. Elsewhere, `MultithreadedEvaluator` reads `reporter.cancelled` in several places. Its OOM path sets `task.cancelled = true` and then calls `onCancelled(OOM_ERROR)` as two separate steps, which is easy to get half right. I want all of this going through `Task`. Cancellation becomes one `cancel(reason)` call, queries go through `isCanceled()`, and cost registration becomes `declareTaskItem`. I could leave the field public and only rename the type, but that would keep the two-step cancel pattern alive, so I'm routing everything through methods.

Changing the parameter type on the `Evaluator` methods breaks every override and every filter `eval` signature. So `FastForwardEvaluator`, `Constant`, `FilterRef`, `Variable`, the number filters and the remaining filters all have to switch their import and their parameter type. `EvalContext.task` probably needs to become a `Task` as well, and I still need to check that. The null checks on `evalContext.task` stay as they are. A test should confirm three things. First, `preEval` declares one item per node with its SHA-1 and computation time. Second, a cancel during evaluation still produces the "Cancel." error. Third, an OOM on retry cancels the task with `OOM_ERROR` and stops the retry loop.